Under Robolectric the test harness leaves the device's ANDROID_ID unset. The app's radio directory requests carry a serial taken from it, so tests cannot check that value. The harness should give the app a realistic ANDROID_ID of 16 hex digits, as a real device has.

The harness setup already resets state that a real process would have: it sets IP_Builder's static context to the application. It then starts the DirectoryServer stub from the stub data and media files. It never fills in Settings.Secure.ANDROID_ID, and Robolectric leaves that unset. Code that reads it for the serial sent to the radio directory probably gets null, which real devices never produce. I want to assert in a new RadioBrowseTest case that the Search.ashx URL contains "&serial=3f2a9c1e5b7d4a60&". That needs a fixed, known value.

The simplest place is the same setup step, before the directory server starts, so every test sees one consistent ID. I write it through the application's content resolver with Settings.Secure.putString. I don't stub the reading code, so the app's own path runs unchanged. The test should pin both the artist query and the serial in the URL, and the results the radio tab shows.